If a user types into a field on the identity form, clears it, and taps Continue, the "Input mandatory for …" message listing every field does not appear. A form left fully empty should always name all fields and send nothing, however it got that way.

In IdentityActivity, the all-fields-empty error is shown only when both emptyFieldNames and attributeValues are empty. A field that is edited and then cleared probably ends up in emptyFieldNames, while a cleared field is not sent, so attributeValues stays empty. That makes the form empty in practice, but the first condition fails and the full list never appears. The comment describes the message for a form where no field was ever edited. What matters, though, is that nothing would be submitted. I will make the check depend only on attributeValues being empty. I will not try to clear emptyFieldNames when a field is emptied, because editing history should not decide which message appears.

The test should type into the first field, clear it, and tap btn_continue. It should then check that tv_all_field_empty_error is visible with the text "Input mandatory for Email,Phone", which is the last name appended without a trailing comma. It should also check that progress_bar stays GONE, which shows that no request started.